The activity result handling and contact lookup depend on unexplained magic numbers. The result check compares against -1, and the legacy phone query treats type 4 as the work fax number, so each value needs a comment to make sense. The code should use the framework's named constants instead, so readers and maintainers can follow it without cross-referencing Android docs. Behaviour should not change.

In onActivityResult, ConnectionActivity tests resultCode against -1, and a comment explains that this means RESULT_OK. In the pre-API-5 branch, each row from Contacts.Phones is read, and a "type" of 4 is treated as a work fax: the number goes into faxEdit, and every row also overwrites phoneEdit. Both literals only make sense because of their comments. I'll replace them with Activity's RESULT_OK and Contacts.Phones.TYPE_FAX_WORK. The comments then trim down to the part that still adds meaning, which is that other results leave the fields unchanged and that work fax rows also fill faxEdit. The values are identical, so control flow stays the same, including the empty if-branch and the last-number-wins overwrite of phoneEdit.

The same cleanup goes into the sibling activities. HistoryActivity and AppPickerActivity use -1 and 0 for results and 0x80000 for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The remaining files probably need a scan for similar literals. There's little to test beyond the existing behaviour. A picked contact should still fill the fields, a cancelled pick should still leave them alone, and on old APIs a work fax row should still fill faxEdit.